With the "Wi-Fi only" download setting on and a metered network, a download started from a detail screen is held back, and the notification says "Downloads are paused until a Wi-Fi network is available". Once Wi-Fi returns, that notice stays until some later update replaces it. When the download finishes, the service's notification can also linger. Users then see a pause message that is no longer true, or a notification for work that is already done. The notice should go as soon as Wi-Fi is back, and nothing should be left in the shade once the download ends.

The download service already reacts to offline-handler events. A Downloading state feeds progress into onDownloadProgress. Completed and Failed go to onDownloadStateChanged, and onCanceled reports State.CANCELED. None of these paths asks for the foreground notification to be rebuilt. So the text shown is whatever the last periodic refresh produced. That explains the shape of the current test. To see the paused notice at all, it idles the main looper for two seconds before lastForegroundNotification is set. It also never checks what happens to the notification after the network turns unmetered or after the download is DOWNLOADED.

The cause is that the notification follows a timer, not state. When downloads may go on again, the listener gets onResumed, but the service does nothing with it, so the paused text stays until the next scheduled update. When the last download ends there is nothing left downloading or waiting. Without a refresh, the service probably never notices that it has no notification left to show. I want the service to call updateForeground in three places: in onResumed, after any state change that is not Downloading, and after onCanceled.

I leave Downloading out on purpose. Progress already arrives through onDownloadProgress, and rebuilding the notification on every progress tick would churn the shade for no gain. The events that change the message or end the work are resuming, completing, failing and cancelling. Putting the call after the when block covers Completed and Failed in one place. Cancel has its own callback, so it needs its own call. I could shorten the update interval instead, but that only makes the stale window smaller and costs work all the time.

Failure and cancel matter as much as completion. If either one leaves nothing queued, the notification should go the same way. A paused download that was never resumed should keep its notice, since nothing in these paths clears it. I should still check whether updateForeground, when nothing is left, really takes the service out of the foreground and removes the notification, rather than showing an empty one.

The test needs to change to pin this down. Reading the service's last foreground notification hides whether a stale one is still sitting in the shade. So I will read every posted notification's EXTRA_TEXT from the NotificationManager shadow. The fixed sleeps and the looper time-skip also go, because they are what let a timer-driven update pass before. In their place I will wait with the atAPhonesPace helper, which I still need to check behaves as a bounded real-time wait. On the metered network, the shade should hold exactly the one paused message, and the download should stay paused and IN_PROGRESS in TheoDownloadDao.

Right after switching to an unmetered network, with no waiting in between, the paused text must already be gone. That assertion is what proves the removal happens at once rather than on the next refresh. Then, once the entity reaches DOWNLOADED, the shade should be empty and the service's lastForegroundNotification should be null. The test name gets "UntilWifi" added so it describes the whole sequence. The Looper and TimeUnit imports stop being needed.